The second audio screen's track-info helpers are not kept with the screen. Its stream-info callback, tag-details callback, untagged-info runnable and lookup-failure runnable each go by a long name that repeats the screen's full class name. Reading or changing how that screen shows track info means jumping between several places. I want each screen to own these helpers directly, so its track-info flow can be read in one place and the screens stay independent of each other. What users see must not change: same dialogs, same fields, same failure message.

Right now the screen's four factory overrides (`createStreamTask`, `createTagsCallback`, `createUntaggedInfo`, `createLookupFailure`) build helpers whose names are the screen's own class name plus a suffix. The helpers take the player, and usually the `AudioItem`, as constructor arguments. They reach back into the player for its fields and for its static helpers `showStreamInfo`, `clearInfoTask`, `scrollInfoToTop` and `clearInfoItem`. They belong to this one screen, but they are not declared with it. The third screen is built the same way, so I will restructure both in the same way.

I will make them static nested classes of the player and keep the explicit player reference. That keeps each helper's body almost word for word, so the risk of a behaviour change stays small. I also considered non-static inner classes, or anonymous classes inside each factory method. Either would drop the `player` field, but both would force me to rewrite every field access and method call. An anonymous class would also bury the logic inside the factory methods. Static nested classes keep the constructors and the `player.x` style of access unchanged, and they hold no hidden outer reference.

Behaviour to keep exactly. The stream callback forwards the `TrackInfo` to `showStreamInfo`. In `onStatus`, it stores the url into `lastBadHtml` only when the code is `ERROR_UNREADABLE` or `ERROR_FETCH`, and ignores every other code. The tags callback runs in this order: remove `DIALOG_SYNCING`, clear the info task, set the title, then fill artist, album and year from the details. When the details are null, those three fields are set to empty strings so an earlier track's values don't linger. It then always blanks the shoutcast field, sets the description, scrolls the info to the top, sets `showingTrackInfo`, clears the info item and shows `DIALOG_TRACK_INFO`. The untagged runnable does nearly the same thing with every detail field blank, but it clears the info item before filling in the fields rather than after. I will keep that ordering difference exactly as it is and not tidy it up. The lookup failure removes the syncing dialog and then shows a long toast with `unable_to_get_track_info`, so the file needs the `Toast` import.

One edge case is name shadowing. Inside the player, short names like `StreamInfoCallback` and `TagsCallback` will resolve to the nested classes. If the package has a top-level type with one of those simple names, references inside this class would quietly change meaning, so that still needs a look. The interfaces being implemented, `TrackInfoResolver.ResolverCallback` and `InfoCallback`, have different names, so they are not affected. The third screen declares nested classes with the same simple names, which is fine because each set is scoped to its own outer class.

Elsewhere, the third screen gets the same treatment with its own fields, such as `streamErrorMessage` and the `info*` fields. The old standalone helper classes can probably go once they are folded in. Before removing them I need to search for any other references, including shrinker keep rules or anything else that names them.

For tests, the key thing to pin down is that nothing changed for users. `onStatus` should set `lastBadHtml` for the two error codes and leave it alone for any other code. The tags callback with null details should leave artist, album, year and shoutcast empty, and with details it should copy artist, album and year over while still leaving shoutcast empty. The untagged path should blank every detail field and still show the track info dialog. The lookup failure should remove the syncing dialog before posting the toast. In every success path, `showingTrackInfo` should end up true.